The Beggining and Parallel World portals are two near-identical copies of the same logic. Each portal block has its own entity-contact handler, and each igniter item has its own use-on-block code. They differ only in the target dimension and in which portal block gets placed. Any fix to portal travel or placement has to be made twice and can easily drift between the two. I want one shared implementation that both portals and both igniter items use. Player-visible behaviour should stay the same: stepping into a portal goes to its dimension, or back to the overworld from inside it.

Right now `TheBegginingPortalBlock.m_7892_` checks that the entity is not a passenger, has no passengers, can change dimension, and is on the server side. Then it branches three ways: if the entity is on portal cooldown it just resets the cooldown. Otherwise it resets the cooldown and teleports, either into `minecraft_forge_edition:the_beggining` or back to `Level.f_46428_` when the entity is already there. `ParallelWorldPortalBlock` repeats all of this with `parallel_world`, including its own private `teleportToDimension`. The items `TheBegginingItem` and `ParallelWorldItem` likewise duplicate `m_6225_` and differ only in which static `portalSpawn` they call.

The only real variation is data: one dimension key per block, and one spawn function per item. So I'll give the beggining portal block a protected constructor that takes the target `ResourceKey<Level>`. The public no-arg constructor delegates with the beggining key, and `ParallelWorldPortalBlock` extends it and passes its own key. The item works the same way, with a protected constructor taking a `BiConsumer<Level, BlockPos>`. I'm choosing subclassing over a separate shared helper because the registrations probably construct these classes through their no-arg constructors, so those have to keep working unchanged. Each block keeps its own static `portalSpawn`, because the placed state must be its own block.

While merging, I'll flatten the branching. When the entity isn't on cooldown, I resolve the next level from the block's `world` parameter: the overworld if the current key equals the stored dimension, otherwise the stored dimension. I teleport only if the server returns a non-null level, then reset the cooldown unconditionally. One ordering detail changes: the cooldown reset on the original entity reference now happens after `changeDimension` instead of before. That needs a check, since for non-player entities the entity that arrives may be a different instance. Using `world` instead of `entity.m_9236_()` should be equivalent here, since the block is in the entity's level.

A test should pin down four things. Entering each portal from the overworld lands in the right dimension, and entering it from inside that dimension returns to the overworld. An entity on cooldown is not teleported. A missing target level does nothing. Each item places its own portal block on an air target and fails on a non-air one.